The servlet that handles report actions keeps its database handle in a variable whose name claims it is an Oracle connection. During a single request, though, that same variable also holds a SQLite connection and whatever connection is built from a saved connection record. Anyone reading the report-column or drill-down code is misled about which database a query runs against. I want the connection variable named neutrally and consistently with the other servlets being tidied in the same pass. No request, query or response should behave differently.

In doGet the servlet declares one Connection, oracleConnection, next to ps, ps1, ps2 and rs. It first fills it from connectdb.connect() and uses it for most actions: getReportName, the report id/name listings, delete, assign, the drillable insert, remove, and the drill-down lookups. In two branches the variable is reused. The branch that reads query_details closes it, reopens it with connectToSqliteDB(session) to read connection_details, closes it again, and reopens it with connectToMultipleDB(dbPropertyList) to run the dummy query with " LIMIT 1". The queryDay branch does the same thing with replacefromdate and replacetodate swapped for '2011-01-01'. The finally block then closes whatever the variable holds at that point.

The problem is the name, not the logic. "oracleConnection" describes at most the first assignment, and I'd rather not assume even that, because connect() may not point at Oracle. It is plainly wrong for the SQLite and multi-database connections, since the same variable holds all three in sequence. Someone following the queryDay branch could reasonably believe the final prepareStatement goes to Oracle, when it goes to whatever server the connection_details row describes.

I'll rename it to con. That matches what DashboardOperations is moving to in the same cleanup, where conne, preStatn and results become con, preStat and rs. The result set name here already follows that convention. I considered splitting the variable into three, one per database, because that would make each connection's lifetime explicit. But that changes how the close-and-reassign sequence and the finally block work, and it risks leaking a connection if I get it wrong. This task is a naming pass, so keeping one variable with an honest name is the right scope. The same spirit applies to the sibling changes: connectionDetails becomes queries in ExportReportAlerts, and queryName becomes reportId in QueryRepository.getQueries, because those names also misstate what they hold.

The rename must reach every use, not just the declaration. That includes the chained prepareStatement calls that break across lines for ps3 and ps4, the drillable insert, the drill-down select and the delete. It also covers each null check, close() and "= null" reset, in the mid-method cleanups and in finally. Before I start, I need to check that no other local, field or parameter in doGet is already called con. If one exists, the new name would shadow it or fail to compile, and the null-and-close logic in finally could quietly act on the wrong object.

Nothing outside this method should need to change, since the variable is local. I'll still search the class for any stray reference, such as in a comment or log message, that still says oracleConnection.

Verification is mainly that the class compiles and that each action returns the same output as before. The most useful checks are the two branches that reassign the connection. One should confirm the column list still comes from the LIMIT 1 query on the target database. The other should confirm the queryDay metadata comes back unchanged. A delete with several report names should still remove the rows in query_details, drillable_report_details and report_details. After any action, including one that throws, the connection closed in finally should be the last one opened.